The Bird sprite class is hard to read and maintain. Simple actions like setting the state, moving horizontally, drawing the current frame or updating the bounding box go through throwaway local copies of fields, aliases of `this` such as `bird`, `object` or `target`, and intermediate variables that are used once. Anyone working on the bird's flight, fall or collision logic has to untangle this noise before seeing what the code does. The class should read plainly, with fields used directly and obvious intent, while drawing, movement, bounds and collision behave exactly as they do now.

Right now almost every field write in Bird goes through a detour. The constructors store 0 or 1 in a local such as `initialState`, copy `this` into a local `object`, and then assign `object.state`. The draw method's three cases each pull `getImage()`, `frameWidth`, `frameHeight` and `dir` into locals and alias `this` as `bird` before calling `GameUtil.drawAnchored`. The update method computes `nextX`, writes it through `bird.posX`, and sets the fall or idle state through a third alias, `target`. getBounds writes `bounds[0]` through a local `rect` and `bounds[1]` straight to the field. In the collision check, `hitBox[3]` is set through a local `box` while the other three slots are set on the field. None of this changes behaviour. It only hides it.

The fix is to collapse each of these into direct field access on `this`. `state = 1` replaces the three-line alias dance. `posX += 10` and `posX -= 10` replace the `nextX` detour. The drawAnchored calls pass `getImage()`, `frameWidth`, `frameHeight`, `dir`, `posX` and `getScreenY()` inline. In mode 2 the source x is just `frameWidth`, and in mode 1 I keep the computed `srcX`, since it is a real expression. The collision code writes all four `hitBox` slots the same way. The switch on the role type reads `type` directly. I am not adding helpers such as a shared `drawFrame(srcX)` or merging the two identical branches in getBounds. That would be a structural change, and the goal here is only to make each line say what it does. A later pass can deduplicate once the code is readable.

Evaluation order is the edge case to watch. Inlining `getImage()` and `getScreenY()` into the argument list keeps them evaluated left to right in the same relative order as before. They read sprite state and do not mutate it, as far as I can tell, though that is worth a quick check in Sprite. The arrays behind `rect`, `box` and `otherBox` are the same objects as `bounds` and `hitBox`, so writing to the fields directly touches the same memory. Each alias of `this` is only `this`, so its field writes land in the same place. In update, the bound checks after the move still use the freshly updated `posX`.

I also keep every condition exactly as it is. Horizontal movement is clamped against `GameConfig.rightBound` and `GameConfig.leftBound`. Types 8 and 9 go to state 2 and every other type goes to state 0. The mode-2 removal test compares both `getScreenY()` and `anchorY - Background.scrollOffset` against `screenHeight + frameHeight`. The trigger line offset still adds `GameScreen.getLevel() * 10`. Unused imports may appear if `Image` is no longer named in the class, so I should check whether it is still referenced and drop the import if not.

No other file needs to change. The public surface stays the same: the constructors, getBounds, the draw and update entry points, and the collision method keep their signatures.

A test should confirm that nothing moved. A bird in mode 1 with `dir` 0 should advance 10 per update, clamp at rightBound, and switch to state 2 for types 8 and 9 or state 0 otherwise, with `dir` flipping to 2. The mirrored case should hold for leftBound. getBounds should return an array centred on `posX` and `getScreenY()`, and null in mode 2. The type-3 hit box should be 15 by 20 at both walls. A mode-1 role overlapping the bird should put it in state 2.